When a client opens one of our content URIs in read-write mode ("rw"), the provider hands back a descriptor meant for reading, so writes through it don't work. A read-write request should go to the contract's write path, so callers that ask to modify a file can.

In `openFile`, the mode string is parsed with `ParcelFileDescriptor.parseMode`. Then a `when` checks `hasFlag(MODE_READ_ONLY)` before `hasFlag(MODE_WRITE_ONLY)`. A read-write mode carries both flags, so it matches the read branch first and goes to `contract.openForRead`. The existing comment even says so. The caller asked to write and gets a read descriptor. The fix is to test the write flag first. Any mode with write intent ("w", "rw", and probably the truncate/append variants) then reaches `openForWrite`, and only pure "r" falls through to `openForRead`. The `else` still throws for a mode with neither flag. I'm updating the comment to describe the new ordering.

I still need to check whether each contract's `openForWrite` gives back a descriptor that can also be read, since "rw" callers may read from it. A test should pin down the routing: "r" goes to read, "w" and "rw" go to write, and an unparseable mode still fails.